The player helper's method that shows or hides the seek bar is named as if it set the bar's progress. Callers that only want to toggle visibility for live streams read misleadingly. Its name should describe what it actually does, and every caller should be updated.

Right now `setSeekBarProgress(visible: Boolean)` sets the seek bar's visibility. It uses VISIBLE when the flag is true and INVISIBLE otherwise, and it never touches progress. Progress is handled separately, through `updateSeekBar` and `setCurrentPositionSeekbar`. So the name suggests a position update that isn't happening. That is easy to misread next to real progress calls, as in `onPlaybackEvent` and the retry branch in `PlayerHandler`. Renaming it to `setSeekBarVisible` makes the intent clear and leaves the body as it is.

I considered changing it to take the stream type directly. But the callers already compute `getTypeofStream() != "live"`, and a plain boolean setter stays more general. Because this is a pure rename, behaviour doesn't change. Each call site has to be updated: `onPlaybackEvent` and the handler branch for case 8. Any other references in the project still need a search before this can build. No new test is really needed, and compiling is enough to catch missed callers.